The level screen has a few sound and resource problems. The button click sound ignores the master volume setting, so every button press plays at full volume. When Henry goes through the door to the loading scene, the level music is not released. On leaving the screen, its own batch, the music and the sound are never freed. The world camera is also applied to the batch before the camera is updated, so it can lag a frame behind. Clicks should respect master volume, and the screen should clean up after itself.

Right now the constructor loads btn and then calls btn.setVolume(0, app.MASTER_VOMUM). The comment claims this sets the volume on "the sound instance with id 0". A Sound has no instance until play() returns an id, so that call does nothing useful. Every later btn.play() runs at default volume. The fix that actually follows the master volume is to pass it on each call, btn.play(app.MASTER_VOMUM), for the up, click and shoot buttons. The dead setVolume call and its misleading comment can go. The sibling Way screens have the same pattern and probably need the same treatment.

In render, setProjectionMatrix(cam.combined) runs before cam.update(). The batch therefore gets last frame's combined matrix, even though camSetCenter moves the camera every frame. I'm swapping the order so the projection reflects the current camera position. dispose() is empty, so I'm filling it with hudBatch.dispose(), music1.dispose() and btn.dispose().

In checkClicks, case 0 jumps straight to a new LoadingScene(app, 4) while music1 keeps playing. I'll stop and dispose music1 before setScreen. That raises one edge case: if dispose() later runs on this screen, music1 would be disposed twice. Whether libGDX tolerates that depends on the backend, so I should check how dispose is reached from this path.

A test should verify that btn.play is called with the master volume when the buttons are pressed. It should also check that music1 is stopped and disposed when the door click leads to the loading scene. Finally, it should check that the batch projection equals cam.combined after the camera update in the same frame.